The fields of ActualPackageInfo carry an unclear "Alt" suffix: hashAlt, versionNameAlt, versionCodeAlt, fileNameAlt and fileUrlAlt. The suffix does not match the JSON keys and makes the update-check code harder to read. The properties should be renamed to plain, clear names, and the parsed JSON must stay the same.

ActualPackageInfo is a Gson-serialized data class. Every property already has a @SerializedName annotation ("fileHash", "versionName", "versionCode", "fileName", "fileUrl"), so the Kotlin property names are independent of the wire format. Renaming them to hash, versionName, versionCode, fileName and fileUrl leaves parsing unchanged. fileSize already has a plain name and stays as it is. I keep the annotations instead of dropping them and relying on property names. Removing them would change the "fileHash" key mapping and would make future renames fragile.

Callers must follow the rename. UpdateSiteHomeActivity reads the version name for logging and for the up-to-date comparison, the file name for the local update file, the version code and hash for validating the downloaded archive, and the file URL for the browser fallback. In the activity test, copy(versionNameAlt = ...) becomes copy(versionName = ...). Other call sites probably exist and I still need to search for them. The existing tests should keep passing unchanged, apart from that renamed argument, and still confirm that an up-to-date version shows no dialog.